The profile balance screen's data binding no longer builds against the rest of the project. It extends a base class and refers to view fields (amountTxt, centersTxt, infoTxt, webLinkBtn and others) that do not match the binding base for its layout. It also reads the balance through a getAmount accessor that the balance model does not provide. The screen should compile again and behave as before: the total amount and the overdue amount shown as formatted prices, and all six click targets routed to the same navigation actions as today.

Right now ProfileBalanceBinding extends ProfileBalanceBindingBase. Its constructor clears tags on eight views: amountTxt, centersTxt, overdueAmountTxt, infoTxt, notificationsBtn, webLinkBtn, firstTabBtn and secondTabBtn. executeBindings reads getOverdueAmount and getAmount from the model, formats both with CommonUtilsKt.formatPrice, and writes them into amountTxt and overdueAmountTxt when balanceDirty is non-zero. On the first bind, when dirtyFlags has bit 2 (value 4) set, it attaches the six final callbacks, mCallback25 through mCallback30, to the six clickable views.

The build breaks because these names do not line up with what the rest of the code provides. The layout's binding base is probably ServiceFormBindingBase. Its fields use generic names: firstTitle, firstValue, secondTitle, secondValue, and primary, secondary, tertiary and quaternary buttons. The balance model probably exposes getTotalAmount, not getAmount. HomeBalanceBinding reads the same kind of model through getTotalAmount, which supports this. Renaming the base class's fields to match this binding would be wrong, because those names follow the layout ids, and other code that relies on them would probably need checking. So I point this class at the real base and rename its references.

The mapping has to keep every role in place. The total amount goes into firstTitle and the overdue amount into secondTitle. The old centersTxt and infoTxt targets become firstValue and secondValue. notificationsBtn becomes tertiaryButton and webLinkBtn becomes quaternaryButton. firstTabBtn becomes primaryButton and secondTabBtn becomes secondaryButton. Each view keeps the callback it had, so mCallback26 through mCallback30 and mCallback25 still carry the same sourceIds that onItemClick switches on. If I swapped any of these, the screen would still compile but would navigate to the wrong place. That is the main risk here. The tag-clearing calls must use the same renamed fields, or views keep stale binding tags.

A few things stay as they are. A null model still yields 0.0 for both amounts, not empty text. The balanceDirty and dirtyFlags & 4 guards do not change. mboundView0 is still the ScrollView at bindings[0]. I should still check that the constructor's bindings-array indices passed to the base match the new field order. The password, forgot-password and home-balance bindings have similar name mismatches with their bases, so the whole module needs these fixes before it builds.

A test should bind a model with distinct total and overdue values and check that firstTitle shows the formatted total and secondTitle shows the formatted overdue amount. A null model should show zero for both. Clicking each of the six views should reach onItemClick with the sourceId that view had before, so the view model gets the same navigation call as today.